The share screens no longer agree with their base class. The base share activity now names its shared fields shareUrl, shareText, shareImageUrl and title. It expects subclasses to implement beforeShare and to open the panel through showSharePopup. ShowSharedActivity still uses the old field and method names, so it does not build. It should compile again, and its share button should share the page it shows.

Today ShowSharedActivity reads its intent extras into fields named url, coverUrl and shareContent. It loads url into the web view, overrides setupViews as its pre-share hook, and calls onShareClick when iv_right is tapped. BaseShareActivity now declares shareUrl, shareText, shareImageUrl and title. Its onClick calls beforeShare, dismisses sharePopup, and then reads those fields for WeChat, Weibo and QQ. The old names probably no longer exist on the base class. Even if stale copies survived, the share calls would send empty values. So I map the fields straight across: "url" goes to shareUrl, "cover_url" to shareImageUrl, "share_content" to shareText, and title stays as it is. The web view loads shareUrl.

The empty override becomes beforeShare, and the click on iv_right calls showSharePopup(v). The base comment says sharePopup must exist before the share buttons run, and opening it through showSharePopup does that. I keep beforeShare empty because the fields are already set from the intent. SharedCalendarActivity and BridgeWebViewActivity move to the same names, so I follow their pattern. A test should start the activity with all four extras and check that the web view loads the given URL. It should also check that picking a share target passes those four values to the share call.